When a video fails to compress, the upload batch never finishes. No upload, no report and no failure status is ever sent, so the screen waiting on the batch stays stuck and the user has no way to retry. A missing source file already fails the batch cleanly, and a compression failure should behave the same way. The failed video and the ones after it should be marked failed, and listeners should get a single FAIL result. The photo uploaders are getting the same treatment for missing, oversized or uncompressed photos, so the batches behave consistently.

There are two compression paths in this class. The sequential chain walks videoList by index and calls startUpload once everything is processed. Its onFail only logs, so the chain just stops: nothing is compressed, uploaded or reported, and notifyUploadFinished is never called. The other path is a compression started ahead of time. Its onFail decrements compressingCount and logs, but waitingForCompress stays set, so an upload that is blocked on that entry waits forever. In both cases the batch sits in limbo and never reports FAIL.

The fix is to end the batch the way the missing-file path does. I set uploadStatus to FAIL, mark the current entry FAIL, mark the remaining entries failed, and call notifyUploadFinished(FAIL). For the ahead-of-time path, the entry comes from config.getVideoIds().get(index) and has to be cast to NewVideos to set its status. I only fail the batch when waitingForCompress is true. If no upload is waiting, a failed background compression shouldn't end the batch on its own. How an upload later deals with an entry that stayed uncompressed still needs a look. Retrying compression inline is another option, but it would hide real failures and add a second loop.

While I'm in this file, the calls into VideoRecordModel need to use getVideoUploadAddress and saveVideos. I expect those model methods to be renamed alongside this work, and that should be confirmed. I also need to check that the failure can't fire twice if two compressions fail, or if a compression failure lands after another path has already notified.

A test should cover three things. First, a failing compressor in the sequential chain gives exactly one FAIL notification, marks that entry and all later entries FAIL, and never reaches the submit call. Second, a background failure while an upload is waiting does the same. Third, a background failure with nobody waiting sends no notification.